The Auto-Topup session card no longer fits the rest of the screen. The other Auto-Topup pieces now treat the status message as always-present text, where empty means no message, instead of a nullable one. The card still expects a nullable message and builds its confirm handler from an action that no longer matches. The card's confirm button should work again, and its messages should behave like the rest of the screen.

Today SessionItemContent takes message as MutableState<String?> and remembers a ConfirmSessionAction for onConfirm, keyed on scope, client, store, topups and session. Its neighbours have moved on: SessionListContent, OfferPurchaseAction and CancelSessionRunner all take MutableState<String>, and the shared run helper writes "" when there is no error. A nullable state can't be passed to them, so the card's message parameter has to become non-null String.

For the confirm handler, I am wiring in CancelSessionRunner rather than reworking ConfirmSessionAction. Its constructor already takes session, topups, client, scope, message, store and page in that order, so the call stays positional and the remember keys stay the same. The name reads oddly for a confirm button, and I still need to check what it actually does on click. Whoever creates this card also needs its message state changed to String, and any check for null should become a check for blank. A test should cover three things: a successful confirm clears the message to "", a failure puts in the error text, and changing only message or page keeps the remembered handler.